The QQ and WeChat bind-phone flows do not build or behave correctly: inside the message handlers, the call that should send the registration request with request code 4 through the activity's own network post does not reach the activity. Fix it in every affected login screen.

In the handler that reacts to msg.what 1 (QQ) and 2 (WeChat), the code builds paramMap with photo, bphone and so on, then calls post(4, url, getEnclosureParams(paramMap)) without a qualifier. The enclosing anonymous class is probably an android.os.Handler, and Handler has its own post methods. Java name lookup stops at the innermost class that declares a member named post. That means the activity's post(int, String, ...) from BaseNetActivity is shadowed, and the three-argument call does not resolve to it. getEnclosureParams has no such clash, so it can stay unqualified.

The smallest correct fix is to qualify the call as BindPhoneNumberActivity.this.post. I prefer that to renaming the base-class method, which would ripple through every BaseNetActivity subclass. The same pattern exists in BindNumberActivity and WXEntryActivity, so they get the identical qualification with their own class names. A check should confirm these screens compile and that both message branches send request 4 through the activity, so its response callback handles the result.